The VPick show-post view holders still decide night mode through the generic ContextUtils helper. Theme and night-mode checks should go through the shared theme utility in the space lib, so all of these screens follow one night-mode source and stay consistent.

In the base list view holder, once the style branch has run, the eye icon is replaced based only on whether ContextUtils.isNightMode(activity) is true. It picks vpick_show_post_eye_night or vpick_show_post_eye_white. The content view holder does the same for its divider and reply icon, and it also calls ContextUtils.setNightModeAllowed on the divider. I want every one of these checks to go through com.vivo.space.lib.utils.ThemeUtils. In this file that means swapping the import and the one isNightMode call. The override order stays exactly as it is, and the same two drawables are still chosen.

I am not adding a local wrapper or keeping both helpers, because mixing sources is the problem I'm fixing. The sibling holder also needs setNightModeAllowed replaced with ThemeUtils.setViewNightMode. Other files that use ContextUtils probably need the same pass, and I still need to check them. A test should confirm that the night drawable is chosen when ThemeUtils reports night mode and the white drawable is chosen otherwise, whatever the style branch picked.